The keep-alive thread still calls the gateway connection owner's old names for restarting the link and reporting status. The owner's recovery and status-notification methods are being renamed for clarity, so every caller must follow. Otherwise the build breaks and naming stays inconsistent across the HTTP handler.

KeepAliveTask reaches its owner through HttpGatewayConnection.getOwner(owner). If run fails, it logs the error and calls restart(). In onTmrModeExpired, and again in the tick path after rescheduleTic(), it calls notifyStatus(79, null), but only when owner.isSending() is false. The owner now exposes these as reconnect() and notifyState(). HttpWriter's failure path is moving from handleDisconnect() to recoverConnection() at the same time. So this is a rename at the call sites, not a change in behaviour. I could keep the old names as forwarding aliases, but that leaves two names for one operation and invites drift, so I update the callers directly.

The code 79, the null argument and the isSending() guard stay exactly as they are. I still need to check that reconnect() does what restart() did, especially whether it reschedules or recreates this keep-alive thread. I also want to search for any other callers of restart or notifyStatus. A test should confirm that a failure in run triggers reconnect() once, and that a tick sends notifyState(79, null) only when the owner is not sending.